Null checks across the package go through an unclearly named helper, ApiClient.RemoteActionCompatParcelizer, so readers can't tell what these calls do. FlagChangeFunction and the other callers should use the standard Kotlin null-check intrinsics instead. That makes the intent obvious, and the behaviour on a null value should not change.

In FlagChangeFunction.invoke, the incoming object is cast to Boolean and passed to ApiClient.RemoteActionCompatParcelizer before it is unboxed into booleanValue. From how that helper is used around the package, it is probably a plain non-null assertion, much as ApiClient.write and ApiClient.IconCompatParcelizer probably serve as the parameter and expression-value checks. I still need to look at ApiClient to confirm that. I'll call Intrinsics.checkNotNull directly, since that is exactly what those helpers stand for, rather than renaming the ApiClient methods and keeping an extra layer. That means adding the kotlin.jvm.internal.Intrinsics import here.

The same swap applies to the other callers: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, each with its matching import. After that I need to check whether anything still calls the ApiClient helpers. A test should confirm that a null flag still fails at the check and does not reach updatePairState. It should also confirm that a non-null flag still calls updatePairState with the holder's index, or 0 when the index is null.